The album list adapter relies on unclear short names: an image-options class imported from q3 as i_2, and a screen-width helper called DisplayUtils.screenWidth. These make the code hard to read and maintain. The adapter should use the real Glide request-options class and the project's consistently named display helper.

Today AlbPerListAdapter builds its Glide error fallback with `new i_2().error(...)`, imported from q3, whose purpose is unclear at the call site. It sizes cells by taking DisplayUtils.screenWidth, subtracting 24dp, and dividing by three. The sibling adapters (AlbMyListAdapter, AlbOtherListAdapter and the dynamic image adapters) are moving to Glide's RequestOptions and to DisplayUtils.getScreenWidth. I want this file to match so there is one way to do each thing. I'm switching the import to com.bumptech.glide.request.RequestOptions and renaming the width call. I'm not wrapping these in a new helper, because the other adapters call RequestOptions directly.

The arithmetic stays the same: width minus 24dp, then integer division by 3. The error drawable stays android.R.drawable.ic_menu_report_image. I still need to confirm that DisplayUtils.getScreenWidth exists with the same return value, and that no leftover caller of screenWidth breaks. A test should check that itemWidth is unchanged for a given screen width and that a failed load still shows the error drawable.